AppRulesMapper currently types the package-name pattern from Constants as DohConfig, a type unrelated to text matching, and reads the settings' profiles field directly. Clean this up so the mapper uses a properly named pattern type and constant and goes through an accessor for the profiles list.

In transform, the mapper takes Constants.PACKAGE_NAME_PATTERN into a local typed as DohConfig. That type name says nothing about package matching and looks like a leftover mix-up. I want the constant renamed to PACKAGE_PATTERN and typed as TextPattern, so the local packagePattern reads as what it is. Meanwhile the valid-package filter keeps calling PackageNames.isValidPackage on each rule key. Separately, the profile choice reads this.settings.profiles directly. If settings now exposes the list through getProfiles(), I should call that rather than touch the field.

The profile logic stays as it is: an empty packageName, or one found in the profiles list, is kept, and otherwise rules.profile is used. The rename touches every user of the constant and of the profiles field, so other call sites probably need the same edit. Those still need a look. A test should check both profile branches and confirm that invalid package keys are still left out of the map.